The shop preview test's bag wait reads the bag's lines through the whole bag object from the bag repository. The line list is published separately and later than the bag itself. Because of that gap, the test can check stale or missing lines. The wait should look at the published line list, so that assertions on variant ids, quantities and order match what the bag screen shows.

Right now the helper `bag()` returns the `GBBag` from `getGbBagLive().getValue()`, and `waitForBag` walks `bag().getItems()` to build an id/quantity list that it compares against the expected pairs. The bag repository also exposes `getListBagVariants()`, which the task describes as the bag's lines published after the bag itself. So the line list probably updates as a step after the bag, and it is probably what the UI consumes. Polling the bag object checks a different source from the one the screen reflects, and the two may briefly disagree.

I'll change `bag()` to return `List<GBBagVariant>` from `getListBagVariants().getValue()` and have the loop iterate that list directly. The null fallback to an empty list stays, because the live value can be null before anything is published. Once `GBBag` has no uses it should be dropped from the imports. Other callers of `bag()` in the file probably need a look, since the return type changes. The tests that use `waitForBag` should still confirm the exact order and quantities, including an empty bag.